Selecting a shop offer that is still gated (for example one that needs the full game and level 3) gives the player no explanation. The shop should show a message saying why the offer cannot be taken, and the shop tests should follow this new flow.

In the shop tests, pressing LS on a gated offer puts the game in state 10 with `GameConfig.currentIndex` on that offer: 2 for the money offer, 4 for the token offer. The tests then go straight on with further input: `unlock(true)` and FIRE, FIRE, LS in one case, and `MenuTest.give` and FIRE in the other. Once the shop code shows an explanation for gated offers, that message sits on screen. The next FIRE would probably just close it, so the later checks, such as reaching the fee screen (state 14) or the message 21 check after giving items, would no longer line up.

Inside the tests, the simplest fix is to dismiss the new message with the existing `MenuTest.closeMessage(19)` helper. I call it right after each gated-offer assertion and before any other input. That way the test also checks that message 19 is the one shown. The rest of each test stays as it is, which confirms the flow after dismissal is unchanged. The shop logic that raises message 19 is in other files. Other tests that reach a gated offer probably need the same dismissal, and that still needs a check.